When the receiver is changed on SelectionComposite before the listing guide tab has been created, the extension selection controls stay wired to the receiver set in the constructor. Selections made through them then go to the wrong receiver. Every extension control should follow the new receiver, whether or not the listing tab exists yet.

Right now setSelectionDialogReceiver returns early when listingGuideCompositeEx is null. That null check guards the whole method, so the later loop over extendSelectComs is never reached in that case. The comment treats this as intended, but the result is that the extension controls keep whatever receiver the constructor gave them. The extension list is handled on its own after the listing composite and probably does not depend on it. So the null check should only guard the call on listingGuideCompositeEx and should not stop the method.

I'll turn the condition around so listingGuideCompositeEx is only re-pointed when it is non-null, and then carry on to the existing CollectionUtil.isEmpty check and the extension loop. I'll update the comment to match. A test should build the composite without the listing tab, call setSelectionDialogReceiver with a new receiver, and check that each extension control now reports to that receiver. It should also cover the case where the listing tab exists and confirm both the tab and the extensions are updated.